When uploading a rules repository, a failure while zipping the profile file leaves the temporary directory and partial zip behind on disk. The zip and unzip helpers also leak open file handles whenever a read or write fails partway, because the inner file stream is only closed on the success path. Over repeated uploads and downloads these leaks pile up as stray temp files and held descriptors. Every exit path should release its streams, and a failed zip should leave no temporary directory behind.

Today the upload path creates a temp directory, resolves repository.zip inside it, and calls zip(request.getFile(), tmpZip) with nothing around it. If zip throws, the IOException propagates and the temp directory stays. Inside zip, only the ZipOutputStream sits in try-with-resources. The FileInputStream on the profile file is opened in the body and closed by an explicit fis.close() after the copy loop, so an exception from read or write skips that close. unzip has the same shape: the ZipInputStream is managed, but the FileOutputStream to the profile file is opened inside and closed by hand only after the loop.

The smallest fix that matches the existing style is to move each inner stream into the same try-with-resources header, drop the manual close() calls, and let the language close them in reverse order on every path. I keep the explicit zos.close() in zip for now. A second close is harmless, and it ensures the zip is finished before the file input closes. For the upload, I wrap the zip call in a try/catch on IOException that calls FileUtils.deleteQuietly on the temp directory and rethrows, so callers still see the original failure. Cleanup of the temp directory after the HTTP call is a separate path that I should check, but I am not changing it here.

Edge cases: if the output file cannot be created, the input stream is never opened. If the profile file is missing, the output stream is already open and still gets closed. A test should make zipping fail, for example with an unreadable profile file, assert that an IOException surfaces, and assert that no temp directory is left behind.